The KYC document history item still reads document and status details through getter-style calls such as getTitleText(), getDescriptionText(), isNegative(), isPending(), getText() and getColor(). The option and status types it depends on now expose these as properties, so the entity needs to read them that way on both the new and legacy platform paths. The displayed title, description, status text, colour and pending/negative flags should stay exactly as they are today.

Right now the entity picks between two sources based on BuildConfigApp.IS_NEW_PLAT. On the new platform it takes the title and description from documentOption and the status flags, text and colour from kycStatus. On the legacy platform it builds the description from types and type and takes the status from kycStatus2. Every read from documentOption, kycStatus and kycStatus2 goes through a call-style accessor: getTitleText(), getDescriptionText(), isNegative(), isPending(), getText() and getColor(). The types behind documentOption, kycStatus and kycStatus2 are probably moving to Kotlin properties, which is why these calls need to become titleText, descriptionText, isNegative, isPending, text and color.

The change is a plain swap of accessor syntax. The branching, the legacy lookup and showUploadHint keep their logic. getColor() on the entity stays a @Composable function. Before I switch it to reading color I still need to check that the status types' color property is itself composable-aware, because a theme lookup inside a non-composable getter would fail at compile time. Since all these values are computed once at construction, copy still produces fresh values. A test should build entities with each status in both platform modes and assert that titleText, descriptionText, text, isNegative and isPending match the previous outputs. Any other callers of the old getters elsewhere in the project still need a look.